The brush-mask rendering for object removal cannot be handed to a coroutine scope as a launch block. Callers have to wrap it by hand, unlike the editor's observers. It should be launchable directly on the view's cached scope, so repeated clicks reuse that scope and detaching the view ends the work.

Today BrushBitmapCoroutine is a plain class holding the SnapDrawingView and a callback that takes a nullable Bitmap. Its only entry point is the suspend handle(), which reads view.brushBitmap inside withContext on vd.o0_2.c, a dispatcher whose exact nature is unclear. There is nothing a scope's launch can take as a block. Other pieces such as EditPhotoDataObserver already implement suspend (CoroutineScope) -> Unit. ScreenClickListener now resolves a real CoroutineScope from the view tag. So the cleanest fit is for this class to implement the same function type, with invoke delegating to handle() and ignoring the scope argument.

I also add a nullable Continuation constructor parameter that is never used. Existing call sites probably still pass one, and this keeps them compiling without touching each. I still need to check how ScreenClickListener builds and launches it.

A test should launch the object on a scope and check two things. First, the callback receives the brush bitmap. Second, cancelling the scope, as ScopeCancelListener does on detach, stops the work before the callback runs.